The confirm handler of the leave/archive chat dialog is hard to follow. It builds its request from unclear types and calls one-letter methods, and even its comment refers to them. It should read in plain RxJava and observer terms. Behaviour must not change: a blank user ID sends nothing, and otherwise the user is removed while sending is paused.

Today, when the user ID is non-blank, the handler builds an `oh.k_2` from a `ChannelResourceSupplier`, a `ChannelCompletableFactory` and a `ChannelResourceDisposer`, with an eager flag of true. The supplier posts `canSend` false, the factory calls `removeUser` on the repository, and the disposer posts `canSend` true again. When the ID is blank, it uses `oh.d_2.e` instead. It then calls `.f` with `EmptyRunnable` and `ErrorConsumer2.LOG_ERROR`, and calls `.f` again to watch `archivedMessage`. The names hide the intent. The shape is clearly a resource-scoped Completable, an already-completed Completable, a subscribe and an observe. So I am writing it as `Completable.using(..., true)`, `Completable.complete()`, `subscribe` and `observe`, and updating the comment to match. I am not restructuring the callbacks, because the three helper classes already describe the start, the request and the end.

I still need to check that `oh.k_2` really has eager-dispose semantics matching `using` with true. That matters because `canSend` should flip back before the terminal event reaches the subscriber, and also on error. `archivedMessage` is probably LiveData, so `observe(owner, …)` needs to fit its type. A test should cover three things. A blank ID must never call `removeUser`. A non-blank ID must post `canSend` false and then true, on both success and failure. The dialog must always be dismissed.